Today the message classes are called Message2, Message3 and Message4, and there is an enum called MessageType2. These numbered names tell a reader nothing. It is easy to mix up the base telegram parsed from the central, the text-message telegram, the inbox message shown in the popup and list, and the enum that says which buffer a message belongs to. MessageType2 also sits right beside MessageType, which invites confusion.

I want these types to have descriptive names that match their roles. Behaviour must not change: parsing, buffer matching, storage, the preference keys and the dispatch to listeners all stay as they are.

Right now CentralCobra works with three numbered message classes. Message2 is the base type that appendPosition, sendDataWithSeq and handleUnsupportedReqRep accept. Message3 is the text-message telegram that handleMessageRep receives. From it, handleMessageRep builds a Message4 carrying a MessageType2 buffer kind, then passes it to StateManager.sendEvent. The class comments already describe the roles: the parser turns raw JSON into a subclass of the base type chosen by "tlgType". Message3 is the text message with buffer, id, body, subject and answer type. Message4 is what the popup and the messages list show. The names just don't say any of this.

I'll rename by role. Message2 becomes Telegram, since it is the base of everything keyed by tlgType. Message3 becomes TextMessage. Message4 becomes InboxMessage. MessageType2 becomes MessageCategory, so it no longer reads like a variant of MessageType. I prefer a pure rename to merging or restructuring classes. The goal is readability, and a rename keeps behaviour the same. In handleMessageRep the buffer comparison stays exactly as it is, just spelled with the new enum name. It lowercases the buffer and compares it against Car, Broadcast and System, and otherwise defaults to Chauffeur. The InboxMessage constructor takes the same arguments in the same order.

One edge case needs care. MessagesFragment builds its SharedPreferences keys from the class name plus the enum constant's name(). It does not use the enum's class name, so renaming the enum leaves stored toggle states valid, as long as the constant names Chauffeur, Car, Broadcast and System stay the same. MessageService calls MessageCategory.valueOf(type) on an incoming string, which also depends only on constant names. I should probably also check whether MessageStore persists anything that depends on the class name rather than the constant name; if it does, existing stored messages could break.

Every reference has to move together. That means the imports and signatures here, MessageParser's field and its factory branch for TLG_TYPE_MESSAGE, the TextMessage class declaration and constructor, MessageService.onCentralData, the EventCallback dispatch signature, MessagesFragment's dispatch override and toggle map, and any other subclasses of the base telegram, which probably extend it by its old name. Comments that mention the old names, like the javadoc on toggleButtons, should be updated too.

The tests mostly just need updating. CommsLinkTest should still show "Call the central" and "Other buffer" and store two messages, with the first one's sender being MessageCategory.Chauffeur. Job6DemoTest should still read "[Demo text]" when querying across all MessageCategory values. If both pass unchanged apart from the names, the rename has not changed behaviour. A compile across the whole project will catch any reference I missed.